The sign-in calendar dialog no longer matches the calendar widget it uses: its locale setup, month buttons and listener callbacks rely on calls the widget does not offer in that form. Bring the dialog in line with the widget's current API. The prev/next buttons should still change the month, the title should still follow day taps and month changes, and "today" should still be the server's date.

Right now the dialog sets its time zone to "ETC/GMT-8" and the date from TimeUtils.getNowMillis. It then calls a three-argument setLocale with a lambda that builds a Calendar from the server time. The buttons call showPreviousMonth and showNextMonth. The CompactCalendarViewListener overrides two methods whose names, a and b, are unclear. The widget as the project now uses it probably takes a two-argument setLocale and offers scrollLeft and scrollRight, with onDayClick and onMonthScroll as the callbacks. So I'm moving those calls across and keeping each callback body as it is. onDayClick still sets the title. onMonthScroll still sets the title and shows progress when mViewModel.isDateCached is false.

Dropping the today-supplier is the part that needs care. I'm relying on setCurrentDate with the server millis, which runs just before setLocale, to anchor "today". I'll leave a comment there saying so. I still need to check that the widget's setLocale doesn't reset the current date or fall back to the device clock, because the order of calls matters here. A test should cover a few things. Prev and next should move one month and fire onMonthScroll with the new month. The title should update. An uncached month should show progress. The highlighted day should follow the server date even when the device clock is off.